In the SMS preview screen, the template text reads the current user from the view model's LiveData twice in one expression: once for the null check and once for the name. This is a little fragile and hard to read. The preview should read the user once and show the user's name, or an empty string when there is no user. The rendered template should stay the same as it is today.

The template preview in SmsFragment currently calls viewModel.getUser().getValue() twice. The first call checks for null, and the second call reads getName(). The result goes into a userName string that is passed to getString along with trainingName. If the value changes between the two reads, the code could in principle dereference null. Even if that never happens, the doubled call is noisy. I'll read the value once into a local User variable and resolve the name inline inside the getString call. That means importing the User model. An Optional wrapper or a helper method on the view model would also work, but both are heavier than this one spot needs.

Nothing else in this method changes. The receiver count text and updateCount(count * 10) stay as they are. A test should check two things. When the user is absent, the template is filled with an empty name. When a user is present, their name appears next to trainingName for each template choice.